The helper that gives the key mapping's names for gamepad and remote keys is called KeyCodeMapper2. The name says nothing about what the class does, and the "2" hints at a second version that does not exist. It should carry a name that says it holds the mapping's key names, and every caller should use that name.

VirtualStickHandler turns an Android key code into the mapping's key name with KeyCodeMapper2.toKeyName, then looks that name up in keyMapping to find DoubleTap and similar commands. The class's own doc says it holds "the names a game's key mapping gives" to the keys, and which keys move the mouse cursor. The name KeyCodeMapper2 hides that. The suffix is unclear and suggests a sibling class that callers might confuse it with. Renaming the class to KeyNames matches its job. I am renaming it rather than folding it into another class or wrapping it, because the behaviour is fine and only the name is wrong.

This is a pure rename. The methods keep their names and behaviour: toKeyName, toKeyCode and isSupportedKey. Every caller has to move in the same change or the build breaks. That means the import and call here, plus GamepadInputHandler, MobileGamepadMouseHandler, DragMouseController and DisplayHandler. Other references, such as reflection or proguard rules, probably don't exist, but I still need to grep for them. Existing tests of the key-name round trip, for example "button_ok_in_mouse", should pass unchanged.